When a wrapped Ad Manager interstitial's full-screen callbacks fire after the ad reference has already been cleared, GamInterstitialWrapper can crash on an unguarded call. It needs to tolerate a missing or emptied ad reference so that publishers' apps don't crash.

In both callback methods of the wrapper's full-screen content callback, the code null-checks adRef.get() and its getGamInterstitialAd() before detaching the callback. Then, outside that guard, it calls adRef.get().setInterstitialAd(null) anyway. An existing comment even notes that this call assumes adRef still holds an ad. If adRef is a weak reference whose target has been collected, or the wrapper has already been torn down, that line throws a NullPointerException on the ad-event path, inside the host app.

The simplest fix is to move the setInterstitialAd(null) call inside the existing guard, in both methods, and drop the stale comment. A separate null check on adRef.get() alone would also work. But the interstitial only needs clearing when one is present, and keeping both steps under one condition keeps the methods symmetric. I still need to check that skipping the clear when getGamInterstitialAd() is already null doesn't leave state behind. It probably doesn't, since there is nothing to clear. Tests should drive show and dismiss, or a failure to show, through a real AdActivity. They should check that the ad is shown only once and that no exception escapes when the reference has emptied.